The keyword detail fetcher, and several neighbouring classes, build strings in a hard-to-read way. File names, log messages and date strings are put together with long StringBuilder chains wrapped around String.valueOf. Some short values are declared in one line and then assigned or returned in the next. These patterns spread simple expressions over many lines and make the parsing and logging logic harder to follow and review. I want this code tidied into plain, direct expressions. Every produced string, file name, log message and return value must stay exactly as it is now.

In the keyword detail fetcher, several simple strings are built with StringBuilder. The serialized file name is "list_" plus wid plus ".ser". The log lines print the search engine followed by ".....", and the keyword followed by "...". The per-entry log is the keyword, the date string, "#" and the rank number. getDate builds year, "-", month, "-", day and a trailing space, then trims the result. The method that builds the request JSON keeps jsonObj.toString() in a local, declares url on its own line, assigns the hex of the encrypted bytes to it, and then returns it. None of this is wrong. It is just noisy, and it buries the control flow around the nested JSON loops and the month cut-off that the comments describe.

My plan is to use string concatenation and direct returns. Java compiles concatenation to the same builder work. One behaviour needs care. String.valueOf of a null reference yields "null", and concatenating a null String also yields "null". So if getString ever produced null for serchEngine or keywrd, the log text would stay the same. getDate keeps its trim() over the whole concatenated text, including the trailing space, so it still returns "2014-3-7" with no padding, as its comment states. I am not switching to String.format or a date formatter. That could change padding or locale behaviour, and callers probably compare or display these strings as they are.

The same cleanup fits the other classes that follow these patterns. UrlDetailFetcher has redundant double casts and format-then-append steps. It also wraps an already-trimmed String in String.valueOf, and a trimmed value is never null, so dropping the wrap changes nothing. OtherApplicationActivity declares string locals as empty and assigns them later, and calls toString() on list elements that are already strings. Util and DetailActivity hold results in temporaries just to return them. GrabDetails splits declaration from assignment, and WeatherDataLoder holds its result in a temporary just to return it. ReportActivity has an Adapter cast and import that are no longer needed once the call goes through parent.getAdapter() directly. Each of these edits keeps the same types and results.

A test should check that getDate returns "2014-3-7" for year 2014, month 3, day 7. It should check that the file name for a given wid is "list_<wid>.ser", and that the encrypted request string matches MCrypt.bytesToHex of the encrypted JSON text. For the number formatter, sample values at each length bound should still give the same K, M and B suffixes and decimals.